Adapter `getView` methods and item-click callbacks across the app use opaque parameter names such as `i`, `viewgroup`, `obj` and `l`. These make the code harder to read and review. The parameters should carry the conventional Android names, with behavior left exactly as it is.

In `UserSnippetAdapter.getView`, the parameters are named `i`, `view` and `viewgroup`. `i` is used to fetch the `UserInfo` from `users`, and `viewgroup` is passed as the parent when `R.layout.user_snippet_new` is inflated. These are the row position and the parent list. Calling them `position` and `parent` matches the Android `Adapter` documentation and makes the inflate call easier to read. I am renaming only. The inflate still passes `false` for attach, and the recycled-view branch stays as it is, so behavior is unchanged.

The same names appear in the other adapters, the `onItemClick` listener and the `onPostExecute` override, so I am renaming them all in one pass to keep them consistent. Every use of `i` has to change, including the position handed to click listeners. Missing one would fail to compile rather than act differently. Because nothing observable changes, no new test is needed. Existing list tests should pass as they are.